The Javadoc blocks on the mod's generated registration classes are multi-line and restate what the code already shows. Trim each one to a brief line comment that keeps only the non-obvious point, so these files stay quick to read and the comments don't drift.

In PurplePoisonFluid the PROPERTIES field has a four-line Javadoc. It says the fluid type, both fluid forms, the bucket and the liquid block are joined, which the constructor and the bucket and block calls already show. The one point worth keeping is why each is a supplier: none is resolved before its registry has filled. I'm reducing the comment to that, as a plain line comment, since nothing reads this Javadoc.

The same cleanup applies to the biome class. On onServerAboutToStart I keep only that the mixin leaves each surface rule unchanged until this runs. On adaptSurfaceRule I keep that the mod's rules would go ahead of the original and that it adds none because it has no biome. Other files get the same treatment. No code changes, so there is no behaviour to test. A compile check is enough, plus a glance that the shortened comments don't drop a fact that is only stated in them.